The warehouse management settings screen lists the user's device settings by name only. Nobody can see a setting's current value or change it there. A boolean such as "Allow bin search" shows no check state, and there is no way to turn on "Enable ship verify" from this screen. The screen should show each setting's value from the prefs and let the user edit it in place. A check box should toggle on tap, and text or number fields should be editable. Changes should sync to the server when the user goes back, and the app should reflect them. For example, the ship verify menu entry should appear once that setting is enabled.

Today the adapter behind the screen inflates `android.R.layout.simple_list_item_1` and shows only the setting name. A tap goes to the click listener and nothing else happens. The existing test only checks that the screen opens with the text "Allow bin search", and that going back syncs `allowBinSearch` for warehouse 7 and returns to `SettingsActivity`. The screen is read-only because there is no widget for the value and nothing writes the prefs. I'll give each row its own layout with a title, a check box and an edit field. The model needs `isTitle()` and `getType()` so the adapter can show a category title row or pick a widget by type. The pref key is the setting's full name, and every change goes straight to `AppSettings.updateSetting`. That lets the existing sync on back pick it up, so I don't need a separate save step.

A tap on the row toggles the check box only if the box is visible, then still calls the click listener so current callers keep working. Number fields parse with `Integer.parseInt` on trimmed text. A partial or empty entry must not overwrite the stored value, so a `NumberFormatException` leaves the setting unchanged. Because views are recycled, the listeners must ignore events while `holder.setting` is null.

The test should start from a real login rather than opening settings directly. It first asserts that `navi_shipverify` is absent from the nav view menu. It then checks that the "Allow bin search" check box is shown and checked, and that clicking "Enable ship verify" checks its box. After back, the synced data for "7" should have both `allowBinSearch` and `enableShipVerify` true, and we should be on `SettingsActivity`. One more back should leave `navi_shipverify` visible. How the nav menu gets rebuilt when the settings change still needs a look on the main activity side.